The worker app's activities pull their base classes and helpers from several different library packages. This one uses com.core.lib, others use com.frame.core, com.common.mvp or com.framework.common. Reading the worker_id preference goes through the app's own PrefUtils. Logging goes through the app's own LogUtils. We want every screen, starting with the order-today calendar screen, to depend on the single shared com.app.lib library for its base activity, presenter, date, Gson, list-spacing and click helpers, and for preference access. Behaviour must not change: the same worker's orders still load on start, on date selection, on scroll-to-end and on resume.

Right now this activity extends BaseActivity and uses Presenter, DateUtil, GsonUtil, OnItemClickListener and SpaceItemDecoration, all from com.core.lib. It reads the worker id with PrefUtils.getString(getAppContext(), "worker_id"), and PrefUtils lives in the app's own com.elvador.worker.utils package. That id feeds every presenter call: loadOrders and loadOrdersByTime during setup, loadOrders again when a scroll stops with the last row visible and currentPage is not equal to pageCount, both calls after a calendar date is picked, and both calls in onResume.

The problem is not a bug in the flow. The project is split across several copies of the same base layer. Sibling activities import the same names from com.frame.core, com.common.mvp and com.framework.common, and each one reads preferences through the app-local PrefUtils. Consolidating everything on com.app.lib gives one BaseActivity, one GsonUtil and so on. It also moves preference access into that library as SpUtil.

The obvious shortcut would be to leave PrefUtils in place and only swap the framework imports. That would keep a second, app-local preference path next to the library one, which is exactly the split we're trying to remove. So I'm switching each worker_id read to SpUtil.getString2 with the same context and key. I need to confirm that getString2 reads the same preferences file and returns the same default as PrefUtils.getString for a missing key, probably an empty string rather than null. Both loadOrders and loadOrdersByTime get the id straight from that call. If the default changed, the request parameters for a logged-out or fresh-install state would silently change. I don't know why the method is named getString2, so I'll check its signature and behaviour rather than assume it mirrors getString.

Nothing else in the activity should move. The timestamp handling stays as it is: current millis at setup, and the selected day's time after DateUtil.parseDate with "yyyy-MM-dd". The arguments keep the same order. Setup, scroll and date-pick pass "10" as the page size, while onResume passes pageSize. I'll leave that inconsistency alone, since fixing it isn't part of this change. I also need to confirm that com.app.lib's DateUtil.parseDate has the same signature and format handling as the com.core.lib one. The same goes for the BaseActivity lifecycle hooks and the presenter cast to OrderTodayPresenter, which depend on the new Presenter type being what that class implements.

The same swap applies across the other order screens. Order3Activity and Order5Activity move from their own framework packages and PrefUtils to com.app.lib and SpUtil. OrderInfoActivity moves too, and there LogUtils.log becomes LogUtil.logInfo. Presenters, contracts and adapters that extend the old base classes probably need matching import changes, and so does any remaining use of PrefUtils. Once nothing references the old packages, PrefUtils itself and the duplicate library modules can be looked at for removal.

Testing should pin down that the worker id reaching the presenter is unchanged. With a stored worker_id, loadOrders and loadOrdersByTime should get that exact value on start, after picking a date, and in onResume. With no stored id, they should get the same default as before. A scroll test should confirm that reaching the last item triggers another loadOrders only while currentPage differs from pageCount. The build itself is the main check that no old import is left.